MineFragment holds single-use local variables, such as the oddly named CaledarLibrSignIn for the sign-in flag and data1 for the support dial URI. They add noise without aiding readability. Tidy them up so the code reads directly, keeping sign-in visibility and dial behaviour exactly as they are.

When the fragment sets up its presenter, it reads the "signin" preference with a default of 0 into CaledarLibrSignIn. It compares that to 1 to show or hide gotoSignInView, and never uses the variable again. Its name is unclear and misspelled, which makes it look more important than it is. In the support phone click handler, the "tel:400-555-0100" URI goes into data1 only so it can be passed straight to setData on the ACTION_DIAL intent. I plan to inline both values and not rename them, because neither name adds meaning beyond the expression itself.

The existing comments already explain the intent. Only a stored value of exactly 1 shows the entry, and a missing key reads as 0 and hides it. ACTION_DIAL opens the dialer without placing the call. Nothing about evaluation order or side effects changes. The same simplification applies to checkGPSIsOpen in SplashActivity, where isOpen is just a temporary for the GPS provider check. A test should confirm that the sign-in view appears only for 1, including when the key is missing, and that the dial intent carries the same URI.